The login screen tests leak work into one another. A test opens the login screen and fires real requests. Logging in goes on to fetch the user and the door permissions, and sending a code starts a countdown. When the test ends, nothing waits for those requests to finish or closes the screen, so a late reply or toast can land in the next test and make it fail or pass for the wrong reason. Each test should end only once its screen's requests have answered and the screen is closed.

Separately, the bad-code test waits only for the backend to record the code. It should instead wait until the app has heard the "code sent" reply, so that reply's toast cannot overwrite the login error toast the test checks for.

Today setUp opens LoginActivity through LoginTestSupport.open, which hands back only the activity. tearDown removes the app bridge and stops the backend, but the screen itself is never closed. Any request still in flight, such as the follow-up user and door-permission fetches after a login, can reply later. The send-code countdown also keeps running. Both can reach whatever test comes next. To close the screen properly I need the ActivityController, not just the activity.

So I build the activity myself with Robolectric.buildActivity and an explicit Intent, call setup, and keep the controller in a field. I take the activity from screen.get() and still call LoginTestSupport.layout so the views are measured as before. In tearDown I call AppStart.close(screen) before removing the bridge and stopping the backend. That ordering matters: waiting for outstanding requests needs the backend still up. The place tests get the same treatment, with a null check because not every test there opens a screen. I'm using the shared close helper rather than writing my own wait-then-destroy, so all suites settle screens the same way. tearDown now declares throws Exception, since that helper can throw.

The bad-code test has a race of its own. It waits until backend.smsCode is non-null, then types a wrong code and taps login. The backend can record the code before the app has processed the send reply. The "send_message_success" toast could then arrive after the login error and become the latest toast, so the assertion on "验证码错误" would fail intermittently. Waiting for ShadowToast's latest text to equal R.string.send_message_success fixes the order: the send reply's toast is already shown before login is pressed. Reading backend.smsCode afterwards is still fine, because the code must exist by the time the app has heard success.

What the tests should pin down stays the same: the server's message is shown for a bad code. The difference is that each test now finishes with no stray replies left to reach the next one.